In the student task list, a reading plan's book shows the wrong clock-in and test flags and the wrong best score. They reflect the teacher who created the plan, not the student viewing it. The read-count and best-score figures also depend on the wrong task's remaining time. Students should see their own flags and score, with the ended-plan figures shown only once that plan has ended.

Inside the `userId > 0` branch for the student view, the code fills in each book of a reading plan. It calls `setClockAndTestFlag` and `setMaxGainScore` with `releaseDto.getCreaterId()`, which is the teacher's id. So every student gets the teacher's clock/test state and best score, which are probably empty. The gate for the ended-plan statistics also checks `readTaskBizDto.getRemainingTime()`, the enclosing task's time, instead of this release's own `releaseDto.getRemainingTime()`. The fix is to pass `userId` to both helpers and test the release's remaining time. `setBookReadingNum` stays as it is, since it takes only the book. I should still check that both helpers filter by the user id they receive. I also need to check that the release carries its own remaining time.

A test should cover both cases. In an open plan, a student who clocked in and took the test gets flag 1 for each, and one who did neither gets 0 for each. In an ended plan, two students each see their own different best score, plus the reader count.